The int-keyed map and the details adapter that uses it are hard to read. Parameters and locals have generic placeholder names, and the two row indices for keys 5 and 6 do not say what they track. Clearer names would help, with no change in behaviour.

The map's getInt, containsKey, get and put all take a parameter called paramInt. It tells a reader nothing, even though the value is always the lookup key. In DetailsAdapter, firstRowIndex and secondRowIndex record which row holds key 5 and which holds key 6, and both stay -1 while the key is absent. Those keys are probably width and height, so I will name the indices for that. I will also rename the locals called string and comment, since one is a formatted display line and the other is a string resource id appended as a suffix. I am renaming only and touching no logic. getInt still reads hashMap and unboxes, so a missing key still throws NullPointerException, and get and put still use sortedMap.

No other files can use the old field names, so none need a look to keep compiling. The renames are all private fields, parameters or locals, so no public signature changes. Existing tests should pass unchanged. A useful check is that the adapter still builds the same label, value and suffix text for keys that have an entry in details and for keys that do not. It should also still record the row positions for keys 5 and 6.